Withdrawal account types are hard-coded as bare numbers in several screens: the bank list filters on 1, and the add-account flows pass 3 for Alipay and 4 for WeChat. These magic numbers are easy to mistype and to let drift between screens. Each account type should have one named, shared definition that every screen uses, with no change in behaviour.

BankActivity takes the accounts from WithdrawalAccountViewModel and keeps only the ones whose type equals the literal 1, treating those as bank accounts. WithdrawalActivity does the same sort of thing when it opens AddAliWechatActivity: it puts 3 or 4 into the bundle depending on cardType and useYrwbWithdrawalFlow. Nothing ties these numbers together, so a reader cannot tell that 3 means Alipay and 4 means WeChat unless they check the server contract. I'm adding TYPE_BANK, TYPE_ALIPAY and TYPE_WECHAT to WithdrawalViewModel and referencing them from both activities. Putting them in that view model makes sense because it already owns the withdrawal flow. BankActivity needs a new import for it.

The values have to stay exactly 1, 3 and 4. A wrong value would empty the bank list or send the add screen the wrong type. The other screens that still use literals, probably AddAliWechatActivity and the account parsing code, need a look so they move to the same constants. A simple test should check the constant values and confirm that the bank filter keeps only type-1 accounts.